On the new friends screen, accepting one invite can wipe out a different one. If I tap Accept on one invite and then open another row before the server answers, the second invite vanishes from the local invite list too, even though I never acted on it. Reject has the same weakness. Each accept or reject should only ever touch the invite it was started for, no matter what else is tapped while the request is in flight. Separately, the screen's broadcast receiver should stop listening once the screen is destroyed.

Right now the accept success callback already does the right thing for its own contact. It calls delItem and NewInviteDAO.delNewInvite on that contact. Then it also reads tempContact, sets its state to "Y" and deletes that contact's invite as well. The reject success path works only through tempContact, setting "N" and deleting its invite. The field's own comment says tempContact is reassigned on every row tap. So by the time a callback fires, it holds whatever was tapped last, which need not be the invite the request was for. Tapping a second row's ll_item during a pending accept therefore deletes the second invite.

The fix is to stop the direct callbacks from looking at tempContact. For accept, I drop the extra tempContact block, because the contact the callback already has is handled just above it. For reject, I switch the update and the delete to the contact the request was started with, probably the final local derived from oc. I keep the null check. I could instead snapshot tempContact when the request starts, but the callbacks already capture the right object, so a second source of truth adds nothing.

LocalReceive still applies broadcast results to tempContact, and this change leaves that alone. I'll update the field comment and the comment next to the receiver setup so they say the direct callbacks update their own contact. I'll also correct didReject's doc comment, which claims onItemClick sets tempContact just before the call. In onDestroy I unregister localReceiver through LocalBroadcastManager before calling super. That way a destroyed activity no longer receives accept/reject broadcasts. I still need to confirm that the registration in init also goes through LocalBroadcastManager, so that the unregister matches it.

The test should set up two pending invites, from U90002 and U90003, and load both rows. It taps tv_add_agree on one row, then immediately taps ll_item on the other, before the accept returns. It waits until U90002's invite is gone from NewInviteDAO, then asserts that U90003's invite is still there. That pins down that the accept no longer deletes the most recently tapped contact.